The vehicle location record screen no longer matches the shared activity and region/call helpers that it is built on. The title view field, the region name lookup, the call helper and the locate-count task are now reached under different names, so the screen stops building alongside the other activities that have already moved over. It should compile again and behave exactly as before: the plate number as title, the city names in the details line, and the call, SMS and locate actions working from the operation result.

Right now the activity sets the vehicle number on `titleTextView` and builds the details line by appending `RegionCache.getName(cityId)` for each parsed city id. In `onActivityResult` it handles three modes when the result is `RESULT_OK`: mode 0 calls `CallHelper.call(...)`, mode 1 opens `SendSmsActivity` with the vehicle id, and mode 2 runs `LocateCountTask`. The sibling screens are moving to `RegionCache.getRegionName`, and this activity still uses the old names, so it is probably out of step with the shared base class and helpers.

I'm keeping this to a rename and not taking the chance to restructure anything. The title becomes `titleView`, the region lookup becomes `getRegionName`, the call goes through `CallHelper.makeCall` with the same arguments in the same order, and mode 2 starts `LocateCountTask2` with the same constructor arguments and the same empty `RequestParams`. One thing still needs a look: whether `getRegionName` returns the same text that `getName` did for a city id. The waybill screen also replaces `getRouteName` with it, so the output could differ slightly. I also need to confirm that `LocateCountTask2` takes the same listener role as the old task.

The `Long.parseLong` behaviour noted in the comment, the handling of load and length, and the SMS branch all stay as they are. A test should check that the title shows the vehicle number and that the details line lists the expected city names with commas between them. It should also check that mode 0 triggers a call for the vehicle and mode 2 starts the locate-count task.